The dialog test class only checks that dialog lines advance and that the left soft key skips them. Several in-game behaviours have no coverage: tutorial hints shown over the player, the cutscene that follows a dialog, HUD messages that stay or time out, and skipping the cutscene that ends a level. The current cutscene check also calls a GameView method through reflection, and that is unreliable under the emulator when it is called often. I want these behaviours covered and checked reliably, so that regressions in timing, input blocking and scripted camera or actor moves are caught.

Today `cutscene()` returns the Boolean from calling `hasPendingAnimation` on GameView through `GameDriver.call`. The tests poll it in a loop, so it runs many times. Under MicroEmulator's class loader, a method invoked by reflection this often fails, and a check that throws or misreports at random would make every cutscene test flaky. I will read the state straight from the `animTimes` field instead: it is a short array, and any entry at or above zero means an animation is still pending. Reading a field avoids the failing path, and the meaning stays the same. I will leave a comment saying why, so nobody switches it back to the method call.

Test `b` walks from x 440 with an inline check that never succeeds. Other tests need the same thing, so I will add a shared `NEVER` check and use it there. I will also add `until`, which polls a `GameDriver.view` field until it equals a given value, and `actorById`, which wraps `findActorById`. `b` will also assert that the cutscene is running once the dialog is skipped. That ties it to the next test, which starts in the middle of that cutscene.

The hint test walks from 124 to screen 28 with `tutorialAnim` at 1. It checks that the hint actor (`extraActor`) sits 45 pixels above the player and uses anim 1. Holding UP should close that hint quickly, and I bound that with a wall-clock limit of 1500 ms. The second hint, `tutorialAnim` 2, must not close on UP. It has to stay for its 30 ticks, which I check as more than 2000 ms before gameplay returns, and then `tutorialAnim` goes back to -1. Finally I move the player back to x 200 and check that nothing fires again, because each hint fires only once.

The cutscene test follows level 1's first cutscene as make_data.py writes it. Holding RIGHT must not move the player. The first spawned actor must arrive as type 1 at x 680 with anim 6. The camera reaches 560 while guard 11 stands at 620 with anim 1. The letterbox target then goes to 0, then 27, then 97, and the guard ends at 630 with anim 6. When the cutscene is over, `spawnedCount` and `letterboxTarget` must both be zero, and RIGHT must move the player again. These values come from the level data, so if the data changes this test must change with it.

For HUD messages I go to level 2 through the level list. The main menu now also lists continue, so the path is `select(3)`, then DOWN twice, then FIRE, and I assert `level` is 2 before entering. The first message (text 4,11) has to stay past a 4-second wait. The next one (text 4,12) has to clear by itself, and I check it stays more than 2500 ms for its 40 ticks. The last test walks from 790, waits until `cutscene()` is true, presses the left soft key, and expects RESULTS within a second. That shows the skip reaches the end of the level.

The tests share one running game and depend on each other's state. Their a_ to e_ prefixes are probably there to fix the run order, and I still need to confirm the runner sorts by name. The timing bounds use the wall clock on purpose, with margins kept loose enough to hold on a slow emulator. Each one should still separate "closed early" from "stayed its full time".